The unit family for distances is called `Unit.LinearUnit`. That name fits badly beside its siblings, such as `Unit.VolumeUnit`, because those are named after the quantity they measure. We want the family renamed so it reads as length units, and every caller should use the new name. The volume formulas and the measurement input must keep converting exactly as they do today. The rename is about clarity, not behaviour.

Today DoyleFormula converts the log length from `Unit.LinearUnit.Meter.INSTANCE` to `Unit.LinearUnit.Foot.INSTANCE` inside `volume`. In `roundedDiameter` it doubles the radius and converts it from centimetres to inches, then rounds with HALF_DOWN. These members all hang off `LinearUnit`. The siblings that sit beside it, like `Unit.VolumeUnit.BoardFoot`, are named for a physical quantity, so `LinearUnit` is the one that looks out of place. I'm renaming the nested family to `LengthUnit` and keeping the same members: Meter, Foot, Centimeter, Inch and Vara. Keeping a deprecated `LinearUnit` alias would leave two names for one concept, so I'd rather just update every reference.

The work is purely mechanical. The conversion factors and rounding modes stay the same, and so do the whole-board-foot rounding in Doyle and the HALF_DOWN treatment of halves. The same edit has to reach Maine, Roy, Scribner Decimal C and MeasureInput, including the `UnitLabels.unitLabel` calls. It probably also has to reach the `Unit` definition, `Conversions`, `UnitLabels` and any code that matches on the class type. Those places still need a look. The existing tests should pin this down. They should show that Doyle still gives 256 board feet for 20 inches over 16 feet, and that the diameter rounding in each formula is unchanged.